The printer parameter fields behind the darkness and speed steppers have misleading names. The "max" values are really how many levels the printer offers, and the darkness "limit" is really the low end of suggested darkness. Rename them to say what they hold, without changing behaviour.

Today DarknessSetting builds its stepper from 0 to maxDarkness. Its applyState doc says a stored value d shows as d + 1, and anything negative or at or above maxDarkness shows 0. So stored levels run from 0 up to one below that number, which makes it a count of levels rather than a maximum. SpeedSetting treats maxSpeed the same way. In DarknessItem, maxDarknessLimit is not an upper bound at all. Stepping up from 0 jumps past 1..limit to limit + 1, and stepping down from limit + 1 jumps back to 0. It marks where suggested darkness begins. I'm renaming these to darknessCount, speedCount and darknessMinSuggested.

This is a pure rename. The stepper bounds, the d + 1 display mapping and the skip logic should behave exactly as before. I'm keeping the helper names getMaxDarkness and getMaxSpeed, and the local maxLimit in DarknessItem, to keep the change small, although they could follow later. The field declarations in the printer parameter class, and any code that fills them from the printer, have to be renamed as well. Remaining references elsewhere in the project still need a search. Comments that cite the old names should be updated too. A test should pin down the stepper upper bound, the out-of-range-shows-0 rule, and the skip with a limit of 3 (0 to 4 going up, 4 to 0 going down).